The helmet/chestplate and boots/leggings drop chances are each one short. A configured chance of N in 100 does not hit on N of the 100 roll values, so a chance of 1 never drops anything at all. Each configured chance should hit on exactly that many of the 100 possible rolls, so the config means what it says.

The roll is an integer from 0 to 99. The helmet/chestplate check accepts it only when it is strictly greater than 100 minus helmet_chestplate_drop_chances and below 100. That strict lower bound leaves out the value 100 − N, so the window holds N − 1 values. With a chance of 1, the test becomes roll > 99 and roll < 100, which no integer meets. The boots/leggings window below 80 has the same strict `>` against 80 minus boots_leggings_drop_chances, with the same loss. The comments also claim the wrong counts and ranges. My fix is to make the lower bound inclusive (`>=`) and keep the `< 100` and `< 80` upper bounds. This gives exactly N hitting values, for example 90–99 and 70–79 for a chance of 10. I prefer that to changing the offsets to 99 or 79, because the inclusive form reads directly as "the top N values". I'll rewrite both comments to match.

The chance of 1 is the case that matters most, since it goes from never to possible. I'll change the dragon test to use chances of 1 with a very high looting level, 9999. The test's own comment says that gives 10000 rolls, so a drop is near certain, and the test then proves a single-value window can hit. The old test used chances of 100, and that setting would have passed even with the bug.